The ReceiptPrinter entry points for printing commodity and bill lists are named inconsistently. The tobacco list calls one name, the commodity list another, and bill screens use names like printGoods and printBillGoods. Callers should use one consistent set of names so printing code is easier to follow and maintain.

Today printSelected in the tobacco list fragment calls ReceiptPrinter.printOnlineLabelsWithCallback in two places. The first is the branch where SettingsAccessor.readIntFromFile() returns 8 or 9. The second is the path for mode 5 or a connected USB printer, when the cash ticket print state is on. Both calls pass the selected commodities, the host activity and a PrintProgressHelper callback. The commodity list fragment does the same job but calls printOnlineLabelsWithProgress. So the printer exposes near-duplicate names for one operation, and that makes the API harder to keep straight.

I am consolidating on printCommodities for commodity lists and printBillCommodities for bill lists. Only the method name changes at these call sites. The arguments and the surrounding mode checks stay as they are. The other printer helpers are being renamed alongside this, such as getSeparatorWrapped becoming separatorLine and getColumnWidth becoming the static columnsLeft. Every caller has to move together, or the build breaks. I still need to check that printCommodities accepts the same argument types as the old method and keeps the same callback behaviour. A test should confirm that both branches still reach the printer with the selected items.